The timer reply observer, like several other observers in the app, is written against unreadable short names: it implements an interface called `q` from package `d.p`, and it logs through `m.a.a.d.a(...)`. That makes it hard to see what it plugs into or how it logs. It should read as an ordinary LiveData observer that logs through the project's usual logging library. Its behaviour should stay the same.

DefaultTimersObserver is handed TimerRequestCommand values through onChanged. It casts the payload and logs it with "changed = %s". When viewModel.enabled is set, it goes on to fill viewModel.timers. The interface it implements, d.p.q, and the logging call m.a.a.d.a have names that tell a reader nothing. The same pair shows up in the other observers that are changing alongside it. In those files, d.p.q becomes androidx.lifecycle.Observer and the m.a.a.d calls become Timber calls, with the .a form mapped to Timber.d and the .c form to Timber.i. So I'll switch this class to implement androidx.lifecycle.Observer. I'll import timber.log.Timber and log with Timber.d, keeping the same format string and argument array.

The timer-filling logic, the cast and the enabled check stay exactly as they are. Only the type it implements and the logging call change. The observer stays raw and untyped, as it is now, so onChanged(Object) still overrides correctly. I'll leave adding a type parameter for another time. A test should feed the observer a TimerRequestCommand with enabled both true and false, and check that viewModel.timers fills only when it is true.